On the commodity detail screen, tapping share crashes when the product has no pictures. The share dialog should still open in that case, just without a picture. Separately, the HTML product description in the web view sometimes renders garbled or incomplete, and it should display correctly.

In the share click handler, the share bean takes its picture from listPicture[0] with the aliyunJPG resize suffix appended. The code indexes the list without checking it, so a product with an empty picture list throws an out-of-bounds exception before the dialog appears. I'll set sharePicUrl only when the list is non-empty and leave it unset otherwise. The share URL and title still come from mCommodityDetailResultBean, so the dialog opens as before. ShareNewDialog will probably need a look to confirm it copes with a null picture URL.

For the description, the web view currently calls loadData on the rewritten HTML. With loadData, the content is treated as a data URL, so characters like '#' or '%' and non-ASCII text can break or cut off the rendering. Switching to loadDataWithBaseURL with a null base and null history URL avoids that encoding problem and keeps the same mime type and charset. A test should check two things: sharing a product with no pictures does not crash, and a description containing '%' or '#' renders in full.